When a coroutine that calls one of the suspend read queries in the DAO layer is cancelled (for example, a screen closes mid-load), the underlying SQLite query keeps running to completion. The query is never told it was cancelled. Cancelling the caller should also stop the database read, so abandoned work does not keep occupying the database and the device.

In each suspend query's Callable, the call() body opens its cursor with DBUtil.query(__db, _statement, false, null), or with db in place of __db in ProfissionalDao_Impl. The last argument is where a cancellation signal would go, so passing null means the SQLite read cannot be interrupted once it starts. The surrounding code probably already creates a _cancellationSignal and hands it to the coroutine execution helper, so coroutine cancellation triggers that signal. The cursor query never receives it, though, so the signal has no effect on the read. The fix is to pass _cancellationSignal in place of null at each call site. This covers the list, single-entity and aggregate Integer queries in CroquiTracoDao_Impl and the matching spots in the other DAO implementations, including ProfissionalDao_Impl, which names its database field db rather than __db.

I keep the transaction flag at false and leave cursor reading and closing unchanged. A cancelled signal should make the query throw an OperationCanceledException, and the existing try/finally should still close the cursor. I still need to confirm that _cancellationSignal is in scope in every enclosing method. A test should cancel a long-running query and check that it ends with cancellation rather than returning results.